The PDF page DAO implementation does not build against the androidx Room and SQLite libraries the project uses. It imports helpers from bare packages `util` and `sqlite`, calls `DbUtil.query`, looks up columns with `CursorUtil.e`, and frees query statements with `_statement.E()`. The libraries provide none of these names. All three of its read queries need to go through the real Room utility and SQLite statement APIs, so the DAO compiles and behaves like the other Room DAOs. That means a by-name column lookup that fails loudly, and a query statement that is released back to Room after each read.

Each of the three read queries follows the same pattern. It acquires a RoomSQLiteQuery and binds an argument: `issueId` in the first, `folioNumber` as a string (or null) in the second, and `storyId` in the third. It asserts it is not inside a suspending transaction, runs the query through `DbUtil.query`, and resolves the five column positions for `id`, `issueId`, `index`, `folioNumber` and `thumbnail` with `CursorUtil.e`. It then maps rows into `PdfPageEntity`, and in the finally block closes the cursor and calls `_statement.E()`. The imports point at `util.CursorUtil`, `util.DbUtil` and `sqlite.SupportSQLiteStatement`. It is unclear what those packages are meant to be. They are not the androidx artifacts, and the short names `e` and `E` do not say what they do.

The fix is to bind to the public Room API. `androidx.room.util.DBUtil` provides `query` (note the capital B, unlike `DbUtil`). `androidx.room.util.CursorUtil` provides `getColumnIndexOrThrow`. `androidx.sqlite.db.SupportSQLiteStatement` is the statement type the insertion adapter binds against. `RoomSQLiteQuery.release()` returns the query object to Room's pool. I could instead add small local classes in `util` and `sqlite` that forward to Room. That would keep the odd names alive and hide intent behind one-letter methods, so I'd rather call the library directly. The imports of `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` are already the real androidx ones, so only the helper imports and call sites move.

Behaviour should not change beyond being correct and readable. `getColumnIndexOrThrow` resolves columns by name, so the backticked `index` column still resolves as "index". If a column is missing, it throws instead of returning a bad index, which is what the call sites assume. The cursor is still closed before the statement is released in the finally block, so a failure while reading a row still frees both. The single-result query still only reads when `moveToFirst()` succeeds. The list queries still create their list before reading any rows (pre-sized with `_cursor.getCount()`), so an empty result gives an empty list, not null. I'm not touching the row-mapping code.

This is not isolated. `StorySearchContentDao_Impl` and `StoryPdfDao_Impl` have the same problem under `b4` and `d4` package names. There the delete path's `_stmt.k()` needs to become `executeUpdateDelete()`, and `StoryPdfDao_Impl` looks up a `pageIndex` alias whose name must stay in sync with its SELECT. The story DAO also needs an implementation over the `stories` table that uses the same androidx helpers. After that I still need to search the whole module for any remaining imports from `util.`, `sqlite.`, `b4.` or `d4.`, and for stray `.E()`, `.e(` or `.k()` calls on Room types, since other DAOs probably share the pattern.

The build needs the androidx Room runtime and sqlite artifacts on the classpath. Since `RoomSQLiteQuery` and `EntityInsertionAdapter` already resolve, they are probably present. I should confirm that `androidx.room.util` is reachable from this module's Room version, because those utilities are marked restricted to the library group and may raise a lint warning.

A test should use an in-memory Room database and insert a few `PdfPageEntity` rows across two issues. It should check that the issue query returns only that issue's pages with every field mapped, including `index` and a null `thumbnail`. It should check that the folio lookup finds a match and returns null when there is none, and that the story-based query returns the expected pages. Running each query many times in a loop would show that statements are released and reused without leaking.